When a shop's session is knocked off by a login from another device, the app goes back to the start screen. The next XMPP login there reconnects as the same shop, so the two devices keep kicking each other. After a conflict or a logout, the next login should be the guest's.

Today XMPPManager.login tries three accounts in order: the temporary account, then the account kept in the login preferences, then a guest. A stream-error conflict in connectionClosedOnError only broadcasts the login-conflict and JUMP_FIRST actions, and logout only queues a DisConnectTask. The shop's temporary username and password stay in mLoginSharedPreferences. When the start screen logs in again, it picks up those same shop credentials and reconnects as the shop. That conflicts with the other device again. I'll clear XMPP_USERNAME_TEMP and XMPP_PASSWORD_TEMP in one place, called from both the conflict path and logout, so login falls through to the guest. I'll leave the guest branch as it is.

In the conflict test in MainSlidingActivityTest, after the existing assertions, I'll run prepare again and expect 0. Then I'll assert that the manager's username starts with TagUtil.GUEST_TYPE_START. These tests share the same prosody server, so PasswordTest now resets shop5 and shop6 to their seed passwords afterwards. Otherwise later logins would fail.